In the document preview pager, refreshing the data often reloads the wrong page's image, or skips the reload entirely, instead of refreshing the page the user is currently viewing. The current page should always be the one refreshed before the rest of the pager updates.

In notifyDataSetChanged the adapter reads docPreviewViewPager.currentItem and passes docPreviewViewPager.getChildAt(position) to loadImage. A ViewPager's child order is not its adapter order. It keeps only a few pages attached around the current one, and it adds and removes them as the user swipes. That makes the child index a poor proxy for the adapter position. Past the first few pages getChildAt returns null, which loadImage skips, or it returns the view of a neighbouring page, which then gets the wrong image.

The fix is to label each PhotoView with its adapter position as it is created in instantiateItem, by setting tag = position, and to look it up with findViewWithTag<PhotoView>(position). I could instead keep a position-to-view map in the adapter. But then destroyItem would need to keep the map in sync, and the tag lets the view hierarchy do that bookkeeping. If the current page is not attached, findViewWithTag returns null, and loadImage's existing skip of a missing view still covers that case. Whether destroyItem or other code already uses the view tag still needs a look. A test should swipe well past the first pages, trigger notifyDataSetChanged, and check that the visible page reloads its own image.